The calendar screen's shared click listener only hands each click to a static helper on TodoCalendarV2Fragment. The back arrow and the today button should do their work in the listener itself, so the fragment no longer needs these forwarding helpers.

Right now CalendarFragmentClickListener switches on branch. Branch 0 calls TodoCalendarV2Fragment.onNavigationClick, and every other value calls onTodayClick, passing the fragment and the view. The menu listener does the same through onMenuItemClick and onCalendarMonthChanged. Those static bridges add a layer without any behaviour of their own. For branch 0 I go back directly, the way the split-view toolbar's navigation click does, through the fragment's activity and onBackPressed. getActivity() can return null once the fragment is detached, so I guard it and make the click do nothing in that case. The default branch selects CalendarDay.today() with changed set to true, as the today button does.

For that to work, setSelectedDate in the fragment has to go from private to internal. From Java it then shows up under the module-suffixed name setSelectedDate$app_fullRelease. I should check that this name holds for every build variant. In the same pass I change the menu listener to call onOptionsItemSelected and getViewModel().sendMonthChangedEvent. After that the static helpers can probably be deleted, once I confirm nothing else uses them. Tests should check three things. Branch 0 triggers a back press and does not crash with no activity. Any nonzero branch, not just 1, selects today with changed set to true.